The film list screen, and the playback and startup screens that share its code, are hard to read because of unclear names. The app's accessor for the stored user is called getUser_2. Methods carry meaningless numeric suffixes, such as updateUi1, doAni1 and uploadJsonAndAnaylze1. Local variables and fields use misspellings or throwaway names, such as dbaDapter, tst, hanstips, doPlayVi and myhandler1. I want these replaced with names that say what each thing does, across every screen that uses them, so the paging and playback code can be followed and changed safely. Behaviour must stay exactly the same.

The list screen works like this today. When a category is opened, it either builds pages from films it already has, or it calls uploadJsonAndAnaylze1 to fetch the category list. The request URL carries the uid from getApp().getUser_2() as the token. For each film, it opens a DisciplineDBAdapter held in a variable named dbaDapter and applies the local stars and medals. Turning a page runs doAni or doAni1. doAni slides every view to x = -300 and is chosen when isLeft is true. doAni1 slides them past getSenceWith(). In both, the fade listener on the first view calls updateUi1, which clears the layout and places the new MyViewForVideoList views. Each of those views is held in a variable named tst.

None of these names is wrong, but most say nothing. The numeric suffixes suggest older variants that no longer exist. "1" on doAni1 hides the one real difference from doAni, which is the direction. getUser_2 reads like a second copy of something when it is simply the saved user. So I'm choosing names from what the code does. doAni becomes doAniLeft and doAni1 becomes doAniRight, matching the isLeft branch that picks them. updateUi1 becomes showPage. The fetch loses its "1" and becomes uploadJsonAndAnaylze. I'm leaving that misspelling alone for now to keep the rename small. getUser_2 becomes getSavedUser. dbaDapter becomes dbAdapter, and tst becomes filmView. The comment about the first view's fade triggering the rebuild should name showPage, or it will point at a method that no longer exists.

The same poor names recur elsewhere, and getUser_2 in particular is used well beyond this screen. MyPlayVideoActivity and CopyOfMyPlayVideoActivity both read the saved user when a play is credited. PlayVideoActivity does the same, and LoadAssetActivity uses it when rebuilding totals from the database and when sending its post request. All of these move to getSavedUser, and the accessor itself has to be renamed in the application class. Any other callers need a look too, or the build breaks. While in those files, I'm also renaming doPlayVi to doPlayVideo, hanstips to hasTips, and myhandler1 to showLoadingHandler, and fixing the dbaDapter spelling there as well. doPlayVi is public, so something outside those activities probably calls it, perhaps a dialog or the base class. Every call site has to be found and updated together.

I considered going further, for example merging doAniLeft and doAniRight into one method with a direction argument, since they differ only in the target x. I'm not doing that here. A pure rename can be reviewed by checking that every reference follows, while folding methods together changes control flow and deserves its own change.

The main edge cases are references the compiler won't catch. Anonymous listeners and Runnables inside these activities must call the new names. Anything that looks a method up by string, such as reflection or a layout onClick attribute, would fail only at runtime. doPlayVideo is the candidate most worth searching for. String values stay untouched: the SharedPreferences keys "User" and "TjFids", the request URL parameters, and the log text.

Compilation is the first check. Beyond that, a test should confirm that behaviour is unchanged. The list request still carries the saved user's uid as the token. A page turn still rebuilds the layout exactly once, triggered from the first view's fade, and the slide direction still matches isLeft. A play still increments the user's stars and medals and inserts or updates the database row according to rid. A second player error while the dialog is open still does not stack another dialog.